Lazily created fields across screens use a mix of in-house lazy wrapper types and factory helpers. SavedVideosFragment uses app.lang.LazyValue and app.util.Lazies. Every screen should hold its lazy database and manager fields through the standard Kotlin lazy type. That gives one consistent, well-understood contract instead of several parallel helpers.

In SavedVideosFragment the `database` field is typed as `app.lang.LazyValue` and built with `Lazies.of(new ImageDatabaseProvider(this, 8))`. Other screens do the same job with other wrappers: `lazy.LazyValue` with `util.Lazies.create`, `LazyUtils.lazy`, `LazyExtensions.lazy`, an unclear `ic.c_2`/`e2_2.w` pair, and `SynchronizedLazy` built directly. The behaviour is the same everywhere (a provider run once on first access), but there are seven spellings across nine files. I'm moving each field to `kotlin.Lazy` built with `LazyKt.lazy(...)`. I'm not picking one of the local helpers, because Kotlin's version is the common standard one.

`ImageDatabaseProvider` has to work as the initializer passed to `LazyKt.lazy`, so I need to check that it implements the function type that call expects. Any reads of `database` in this fragment should probably be checked too, since they will call `getValue()` on the new type. Initialization must still happen on first access and not at field construction. A test should confirm that the provider runs once and only when the field is first read.